Joining a class always sends recognition type 1 to the server, whatever recognition type the screen passes when it creates the join presenter. Joins started through other recognition paths are therefore reported wrongly. The join request should carry the recognition type the caller actually supplied.

Right now ClassJoinPresenter takes a recognitionType in its constructor but never keeps it, and its own doc comment says so. joinClass then calls classModel.joinClass(classId, classHonour, 1) with a literal. Any caller that constructs the presenter with a different type gets 1 on the wire. The value is already being handed in, so the fix stays inside the presenter: keep it in a private int field set in the constructor, pass that field to classModel.joinClass in place of the literal, and update the doc comment.

I'm not changing the contract interface or the joinClass signature to take the type per call. Callers already supply it at construction, so that would only add churn. The subscription handling in mSubscriptions stays as it is. I still need to check the callers for any that pass something other than 1 and relied on 1 being sent anyway. A test should build the presenter with a non-1 type, such as 2, and verify that the model receives that value.